The playlist settings rows still call the old shared widget helpers: the generic button in `Controls` and the switch row in `SettingsControls`. The rest of the settings screen is moving to the app's own UI components. As long as this screen keeps using the old ones, the old widget package cannot be retired, and these rows may look or take focus differently from neighbouring sections. The refresh button and both switch rows should use the app's current components and keep their existing behaviour.

`PlaylistSettingsItems` builds one composable body for each kind. Kind 0 is the playlist refresh row. It calls `Controls.button(label, action, null, composer, 0)` and then, while its Boolean state is true, shows the "Updating" text after the button. Kinds 1 and 2 are switch rows, and each calls `SettingsControls.switchRow(label, booleanValue, action, composer, 0)`. Nothing is wrong with the logic. The need is that these calls point at the `widgets` package, which sibling settings classes are dropping. Those siblings already send chips to `FocusCardKt.SelectableLabel` and text fields and sections to `SettingsScreens`.

I am swapping each call site for its counterpart with the same argument shape. The button becomes `FocusCardKt.ActionButton` and the switch rows become `SettingsScreens.SwitchRow`. The remembered actions, the replace groups and the "Updating" branch stay as they are, and the two `widgets` imports go. I will not wrap the old helpers behind a shim. That would keep the package alive, which works against the reason for the change. I still need to check that `ActionButton` and `SwitchRow` accept the same parameter order and the changed-flags value of 0, and that the optional third argument of `ActionButton` means what the old button's did. A test should confirm three things: tapping the refresh row still fires its action, the "Updating" label appears only while the state is true, and each switch row shows its current value and toggles through its action.